When a game asks for a Facebook share (request 3005) before the player has logged in, the supporter starts a Facebook login but throws the requested link away. After the login succeeds, nothing is shared until the game sends the request again. The first share request should share its link once the login completes, and it should answer with the usual 3006 result. Later requests should keep sharing their own link at once.

Today the share handler in the supporter checks isFacebookLogin. That flag starts true, so the first request only calls logInWithReadPermissions and drops shareUrl. The login callback's onSuccess only sets isFacebookLogin to false. Because of this, the player's first tap on share does nothing visible beyond the login, and the existing test only passes because it sends request 3005 a second time. I plan to keep the pending URL in a field when a request triggers the login. In onSuccess I'll share it through platformFacebookShare and then clear it. This is better than re-dispatching the original request, since the share path already exists and takes only the URL. Clearing the field avoids a stale share if onSuccess fires again. If the login is cancelled or fails, the kept URL simply remains and is overwritten by the next request. The comments on both spots need updating to match.

In the test, I'll stop sending the second 3005 before checking the share intent. The share intent started right after login success must carry the originally requested link, and returning it with a postId must still produce exactly the 3006 response. The test should then send a new request with a different link and check that the share dialog uses that new link directly, with no second login. A small helper can read the link from the protocol args.